The ad landing page config ignores the server's "report only on Wi-Fi" setting. The value is always left at its default of 1 and never picks up what the server sends. Reporting of ad web info should follow the configured Wi-Fi-only preference.

When the config JSON contains tt_ad_web_info_report_page_count, the parser builds an AdPageConfig and fills three fields with optInt. Two of the lookups use the tt_ad_web_info_report_ prefix. The Wi-Fi flag instead reads "att_ad_web_info_report_only_wifi_enable", which has a stray leading "a". The server probably sends the tt_-prefixed key like the others, so optInt never finds this one and always returns the fallback of 1. That means a server value of 0 can never turn off the Wi-Fi-only restriction.

The fix is to correct the key string so it matches its siblings. The fallback of 1, and the page count and limit defaults of 3 and -1, stay as they are. It would still be worth checking that nothing else in the project writes or expects the misspelled key.

A test should parse JSON that has the page count key and tt_ad_web_info_report_only_wifi_enable set to 0, and assert that adPageReportOnlyWifiEnable is 0. A second case should omit the flag and assert it is still 1. If the page count key is absent, adPageConfig is not created, and that stays the same.